When the same value, such as the auth token, is encrypted under an alias more than once, the stored result is identical every time. Every encryption under an alias reuses one initialization vector kept in preferences. We want each encryption to use its own fresh IV, so the same token saved twice is stored differently. Both forms must still decrypt: values written the new way, and values already on devices that were written under the old preferences-stored IV.

Right now `encrypt` builds its `IvParameterSpec` from `getOrCreateIv(keyAlias)`, an IV kept in preferences under "com.zentafen.mobile.preferences.$keyAlias". `decrypt` reads that same IV back and treats the whole Base64-decoded input as ciphertext. Because the IV is fixed per alias, equal plaintexts give equal ciphertexts.

I'll have `encrypt` draw 16 random bytes from `SecureRandom` on every call and prepend them to the `doFinal` output. The IV travels with the data, so nothing per-value has to be stored elsewhere. The returned map still carries "initialization_vector", which keeps callers that read it working. The catch is data already on devices. My plan is to let the presence of the preferences entry decide the format. If the entry exists, `decrypt` takes the old path: it uses `getOrCreateIv` and the full decoded bytes. Otherwise it splits off the first 16 bytes as the IV and the rest as ciphertext. Since `getOrCreateIv` is reached only when the entry exists, decrypting never creates a new legacy IV. After a new-style encrypt I remove the preferences entry, so later decrypts under that alias read the prefixed form. That only holds if the caller really stores the new `encrypted_data` output. It also assumes each alias guards a single stored value. I still need to check how the callers use their aliases, and I'll update the KDoc to match.

A test should go through the credential store. Save the same auth token twice and read the encrypted preference string after each save. The two strings must differ, and `getAuthToken` must still return the original token.